The Robolectric tests for journal entry forms repeat the same low-level steps again and again. Each test casts the latest DatePickerDialog and TimePickerDialog, updates them, clicks the positive button and idles. Each one clicks a delete button and then presses a button on the latest alert dialog. Each one reads an EditText's text by casting and calling toString. The same sequences are copied across several test classes, which makes the tests long and fragile whenever the dialog flow changes. I want these tests to read as intent, built on the shared test helpers, while checking exactly the same behaviour as before.

Right now, pickStart in this test opens the picker, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, updates it and clicks the positive button, then idles. It then sets the time dialog only if the latest dialog is a TimePickerDialog, and finally closes with done_btn. The "Invalid Date" check does the same date-then-time sequence inline, and there it casts to TimePickerDialog with no check. TrendsDateTimePickerTest repeats that sequence word for word. The delete checks click deleteentry_btn through findViewById, press a button on ShadowAlertDialog.getLatestAlertDialog(), and idle. The note checks cast to EditText to read the text.

The cause is simply that no shared step exists for these actions, so every class writes its own. JournalFormSteps already holds the Journals-tab steps that these tests use, such as shown, tap, value and tapForm. It is the natural home for a date-time step, and TrendsDateTimePickerTest can reach it too. For that reason I am adding setDateTime(year, month, day, hour, minute) there. It sets the date dialog and then the time dialog it opens, which matches the picker's flow. For clicks, dialog buttons and reading text, AppTestSupport is where the cross-cutting helpers live, so I use AppTestSupport.click, pressDialogButton and text there.

One edge case needs care. pickStart currently treats the time dialog as optional through its instanceof check, while the invalid-date path and the trends test expect it to be there. I need to look at whether setDateTime keeps that guard. If it casts without checking, any start-time row whose picker shows only a date would fail. The rows pickStart is used on probably all open the time dialog, but I will confirm that by running the tests. I also keep the skip around the "Invalid Date" check for the day's last minute, since 23:59 today cannot be later than now then. In the same way, pressDialogButton must idle after the click just as the inline code did. Otherwise the isStored assertions that follow could run before the deletion lands.

I deliberately leave some things alone. The spot that cancels the list dialog still uses ShadowAlertDialog directly and then idles. It cancels rather than pressing a button, so a button helper does not fit. I only fold away the local AlertDialog variable, which lets the android.app.AlertDialog import go. Writing into notestext with setText and append also stays as it is, because the helper only reads. With the inline dialog code gone, this file no longer names AlertDialog. DatePickerDialog and TimePickerDialog are probably still used elsewhere in the file, for example for the date variable, so I keep those imports unless the compiler says they are unused.

Other files need to change along with this. JournalFormSteps gains setDateTime and the imports it needs: DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. TrendsDateTimePickerTest drops its copied dialog code and its now-unused imports, and reads datetext through AppTestSupport.text. It also stops borrowing TypeTrendsJobsTest.text for that read. AppTestSupport has to provide click, pressDialogButton and text with the same idling behaviour as the code they replace.

No production behaviour changes, so the check is that every existing assertion still passes unchanged. That covers the stored start time of "03/05/2024 08:20 AM" and the datetext value, the "Invalid Date" toast, Cancel keeping the growth entry while Delete removes it, the running breastfeed timer being cleared, the badge being GONE, and the note round-trip from "Fussy" to "Fussy at night". If any of these fails, a helper is not idling or waiting on dialogs the way the inline code did.